Three test classes each stub out an installed YouTube app by hand so the app will hand video links to its own player. The stubs differ in activity name and in which package manager they reach. This copy-paste drifts and clutters the tests. Tests should be able to say "a YouTube app is installed" in one consistent way.

Today YoutubeTest, GalleryTabTest and MenuItemsTest each build a ResolveInfo for package com.google.android.youtube. They register it for an ACTION_VIEW intent on a "vnd.youtube:" Uri through Robolectric's package manager shadow, and then expect YoutubeActivity to start. The activity name varies ("WatchActivity", a fully qualified name, "Player"). YoutubeTest goes through RuntimeEnvironment.getApplication(), while the other two use display.getPackageManager(). Those probably resolve to the same shadowed package manager in Robolectric, but that still needs a look. If they do, moving everything to the application's package manager keeps the behaviour. Only the package and the vnd.youtube: intent should matter for resolution, so settling on "WatchActivity" should be harmless.

AppTestSupport already collects shared test helpers such as touch dispatch and fragment waits, so a static helper there fits. I'll document that it answers vnd.youtube: links, add the ActivityInfo, ResolveInfo and Uri imports, and drop the now unused imports from the three tests. The existing assertions, that YoutubeActivity gets started once the app is present, should still pass unchanged.